The landing screen refers to the deep-linking library and to the AndroidX colour helper through short names whose meaning is unclear and which do not read as those libraries' public API. This makes the code hard to follow and keeps it out of step with the other screens being moved to the same named API. The screen should use the libraries' published names, with routing behaviour unchanged. On the logged-in shortcut, the user should be identified to screen tracking by user id instead of being handed to the base fragment as a whole object.

Right now the activity carries two deep-link annotations, `a_2` and `b_2`. The second takes `a`, set to the fragment container id, and `b`, set to `SetPasswordFragment`. In `onCreate`, after component injection, it calls `com.hokolinks.a_2.a().a(this)` and keeps the boolean. When that is true, all the routing below is skipped. Otherwise, a logged-in user whose registration status is COMPLETED or NOT_STARTED is passed to `BaseFragment.setUser` and sent to `MainActivity` with a fade. On back navigation into `LandingFragment`, the status bar colour comes from `ContextCompat.c`. None of these names says what it does.

I'll switch to the readable equivalents. The two annotations become `DeeplinkDefaultRoute` and `DeeplinkFragmentActivity(id = ..., fragments = ...)`. The handling call becomes `Hoko.deeplinking().inject(this)`, and the colour helper becomes `ContextCompat.getColor`. `LoggedOutFindWorkActivity` and the fragments are moving the same way. The container id and `SetPasswordFragment` must map onto the renamed attributes exactly. The skip-on-true contract of `inject` must stay the same, or a deep link would also fire the normal routing.

In the logged-in branch I'll call `screenTracker.identifyUserById(preferences.getUserId())` in place of storing the `User` statically on `BaseFragment`. I still need to check a few things: that `screenTracker` is a field filled by the `inject(this)` call that runs just before, that `getUserId` exists on the preferences, and whether anything else still reads the value `BaseFragment.setUser` used to hold. Tests should check three things. A handled deep link suppresses the logged-in redirect. Both allowed registration statuses reach `MainActivity` and identify the stored id. Going back to `LandingFragment` still applies the `colorPrimaryDark`-derived colour without animation.